The U2F processor works, but it is hard to read and review. APDU status words such as "success" and "user presence required" appear as signed decimal numbers. The meaning lives only in comments, so a reader has to convert values by hand to check each branch. Logging is built up through long chains of string-builder calls. One stray call in the send path computes a value and throws it away. I want this cleaned up so that status checks and flag values read like the U2F specification, with no change at all in behaviour toward devices.

Right now U2FProcessor compares APDU status words as decimal literals. Success is written as (short) -28672 and user-presence-required as 27013. The retry trigger is 27392, and the registration flags byte is (byte) 65. The comments beside them already say 0x9000, 0x6985, 0x6B00 and 0x41, so the code and its commentary use two notations for the same values. Many log messages are assembled through a fresh StringBuilder with two appends and a toString. The local that holds the result of checkAuthPolicy is called thinkRet, and that name tells the reader nothing. In sendData there is also a bare call to UtilByte.short2ArrayBigEndian((short) 27013) whose result is discarded.

My aim is pure readability with identical behaviour. I will write the literals in hex, use simple string concatenation in the Logger.d and Logger.e calls, and rename thinkRet to checkStatus in both places it occurs, the authenticate policy check and the exclude-list check. I will also drop the dead call in sendData. I should still confirm that short2ArrayBigEndian has no side effects, though from its name and the ignored return it almost certainly just builds a byte array.

The one place needing real care is numeric typing. 0x9000 is 36864 as an int literal, which does not equal a short holding -28672. Each success comparison must therefore keep the (short) cast, giving (short) 0x9000, in authenticate, in the getVersion check on getShortBigEndian's result, and in the registration status check. The registration check was previously uncast against -28672, so adding the cast there keeps the same value. 0x6985 and 0x6B00 are below 0x8000, so they are positive in short range and compare correctly without a cast, just as 27013 and 27392 did. The flags byte (byte) 0x41 is the same bit pattern as (byte) 65. The existing AuthenticatorData comment can be tightened to state the hex directly instead of translating from decimal.

I am deliberately not introducing named constants for the status words in this pass. Hex literals next to the existing explanatory comments already match how the U2F and ISO 7816 documents present them, and that keeps the change small and mechanical. I am also not touching control flow. The retry with control byte 3, the 0x6985 resend loops, the try-every-credential loop and the exception codes 25 and 127 all stay as they are. The log message text is preserved character for character, including the existing wording of the registration error message. That way anything reading the logs sees no difference.

Edge cases are mostly about sign handling. checkAuthPolicy returns a short. The response.status and akResponse.status fields are probably shorts too, given how they were compared before, but I will check their declared types in U2FAuthResponse and U2FRegResponse. If either is an int holding an unsigned value, the cast on 0x9000 would matter in the opposite direction. The old code compared against the signed -28672, so keeping the cast mirrors that exactly whatever the field type is. The null and length guard in getVersion stays unchanged.

For testing, the goal is to pin down that nothing observable moves. A fake transport returning a 0x9000 trailer should still make getVersion succeed only for the exact text U2F_V2. A 0x6985 policy reply should still count as a known key handle during authentication and still trigger the exclude failure during registration. A 0x6B00 authentication reply should still cause the resend with control 3. A successful registration should still produce authenticator data carrying flags 0x41 and a zero counter.